The review model BBXProductReviewV2, like the other models, marks its JSON field names with an annotation imported from `y9.b_2`. That name says nothing about what it does and ties the models to an unclear package. The field mappings should use Gson's standard `SerializedName` annotation, so the models are readable and keep binding the same JSON keys.

BBXProductReviewV2 maps each private field to a JSON key through `@b_2(...)`: `id`, `purchased`, `sampled`, `positive_votes`, `rating`, `review_text`, `nickname`, `title`, `votes`, `updated_at`. The annotation takes the key as its single value, and every model uses it this way, so I read it as Gson's serialized-name marker under an unclear name. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The field types stay untouched, primitives here and boxed types in the sibling review classes, so the documented default-value behaviour does not change.

The same swap has to go across the whole codebase. That covers the other review models, lists, collections and History, plus retrofit's `o_2` in callbacks such as BBXList, which becomes `Response`. A quick deserialization test for each review model should feed sample JSON and check that every field fills from its key. It should also check that the V2 `updated_at` still parses into a `Date`, which probably depends on how Gson is configured.